The orders screen gets slower to search each time the order list reloads. Every reload registers another search listener on the search box. After a few reloads, one keystroke runs the filter several times, once for each listener. The adapter's filter also writes the shared filtered list from a background thread while the main thread may be reading it. Typing in the search box should filter the list exactly once per change, however often the data reloads, and the displayed list should only change on the main thread.

When the order list loads, the success path in OrdersActivity builds a new RecyclerListItemAdapter, attaches the ItemTouchHelper and sets the adapter. It then calls edtSearch.addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes that watcher. Each reload therefore stacks one more watcher, and each of them calls adapter.getFilter().filter(s) per keystroke. The old watchers probably capture the adapter through the field, so all of them hit the current adapter and do the same work repeatedly. To fix this I keep a reference to the watcher in a field. Before making a new one I call removeTextChangedListener with the old reference, then add the new one and store it. On the first load the field is null. TextView's remove should tolerate a listener it doesn't hold, and I should confirm it handles null. The simpler alternative, registering once in onCreate, would mean moving the watcher away from the place where the adapter is built. Swapping it in place keeps the change local.

The second issue is in the adapter's Filter. performFiltering runs on a worker thread, yet it assigns dataFiltered directly, both in the empty-query case (which reuses data) and in the filtered case. The main thread may be binding rows from dataFiltered at that moment. Instead I build the result in a local variable and return it through FilterResults. publishResults already runs on the main thread, and that is where dataFiltered should be set. I still need to check that publishResults actually assigns dataFiltered from results.values and calls notifyDataSetChanged. If it doesn't, the list would stop updating. The empty-query behaviour stays the same: dataFiltered ends up as the same object as data.

A test should reload the data several times, type one character, and assert that the filter runs once. It should also check that clearing the query shows the full list again.